The Inactive state that `HandlerDispatchRunnable` posts to the coverage handler's event bus still comes from the old `CoverageState` type. The coverage states now live under `RibbonViewType`, so this dispatcher has to post that type's `Inactive` singleton. That keeps subscribers receiving the type they expect.

Right now `run()` takes `CoverageState.Inactive.instance` and, for mode 0, posts it to `CoverageRequestHandler.eventBusWrapper`. The class comment says the other mode posts the same Inactive state, and the mode only picks the target. The state types have moved to `RibbonViewType`, whose singletons go through `INSTANCE` and not `instance`. `StateConsumer` is moving to `RibbonViewType.Active.INSTANCE` for the Active case in the same way. This class has to follow, or it keeps referring to the old type and posting an object that subscribers to the new type probably won't match.

The fix is a plain swap of the import and of the local variable's type and value. I keep the switch and the per-mode casts as they are and add no mapping layer, because only the posted value changes. The class comment still says CoverageState, so that text needs updating too. I should also check whether anything else still imports `CoverageState`. A test should run both modes and assert that the posted event is the `RibbonViewType.Inactive.INSTANCE` singleton.